The binding class Callback2 gets its DataBindingComponent and its view-mapping helper from a project-local package, CacheScope.databinding, where the helper is named Unit. Other binding classes are moving to the standard androidx data binding library. This class should use the same library types, so every binding sits on one runtime instead of a parallel local copy.

Right now Callback2 imports DataBindingComponent and Unit from CacheScope.databinding. Its sIncludes field is typed Unit.IncludeMap and left null. Its public constructor calls Unit.mapBindings with the component, the root, 7 slots, sIncludes and sViewsWithIds. The class comment explains the 7: slot 0 is the root and slots 1 to 6 are the mapped ids. The sibling bindings I'm converting use several local names for the same idea: Unit.IncludeMap, DataBinderMapper.IncludedLayouts and DataBinderMapper.BindingInfo. In every case the androidx equivalent is ViewDataBinding.IncludedLayouts with the static ViewDataBinding.mapBindings. That makes this a type and import swap, with the arguments left as they are.

I keep the slot count at 7 and keep the id table, so the private constructor still gets the array in the same layout. The open question is the superclass. LiveWallpaperService still needs to check that it accepts an androidx DataBindingComponent and really extends ViewDataBinding; if it doesn't, the constructor chain won't compile. A test should inflate the layout and check that every mapped view lands in the expected field, including the slot 6 imageOne and slot 3 imageTwo mentioned in the private constructor's comment.